When a user exports the table and types a file name without ".txt", the overwrite warning checks the typed name. The file actually written is that name plus ".txt". So an existing "old.txt" can be silently replaced. The warning should check the file that will really be written.

Right now the export action takes the chooser's selected file and passes it straight to checkOverwrite. Later, exportAsTxt appends ".txt" whenever the path doesn't already end in it, ignoring case. So for a typed name like "old", the check looks at "old", which usually doesn't exist. Then "old.txt" gets overwritten with no prompt. The simplest fix is to apply the same suffix rule before checking. If the absolute path, lowercased, doesn't end with ".txt", I build a new File with ".txt" appended and check that one. I keep the rule case-insensitive so "out.TXT" isn't turned into "out.TXT.txt". How the chosen file then reaches exportAsTxt still needs a look, since that method adds the suffix itself.

While I'm in exportAsTxt, I also switch the FileWriter to try-with-resources. Today, an exception partway through writing skips close() and leaks the handle. A test should create "old.txt" and export to "old". It should answer No to the prompt and confirm the contents are unchanged.